Number-format tokens and sections render through a method named format2, which is an unclear name. Everything that implements or calls it should use a plain format(FormatContext) instead. Behavior must stay exactly the same; only the name changes, so the API reads naturally.

CompositeFormat implements Section2 and FormatSelector and overrides format2(FormatContext). It first lets any AM/PM marker switch the context. Then, if the context has a calendar, it appends each Token's format2 result. Its selection path wraps the value in a NumericCell, calls format2 and returns the text as LiteralText. The "2" suffix tells readers nothing, so I am renaming the method to format everywhere at once instead of adding a delegating alias that would keep two names alive.

In this class that means the override, the per-token call in the calendar loop, and the self-call on the NumericCell. Token and Section2 must declare format. So must every implementer, such as NullElement, DigitPlaceholder, YearFormat and HourFormat. Other implementers and callers probably exist and still need a look so nothing keeps calling format2. A test should confirm that date output, including AM/PM hours, and numeric selection results do not change.